The intro speech-bubble code stores its text in arrays named as though they hold lines (`lines`, `lineX`, `lineWidth`, `lineY`). In fact each entry is a single word, usually with its trailing space, and a row of the bubble is made of several entries. This misleads anyone reading the wrap, centering and paint code. The bottom-fade branch in paint also overwrites the row position variable to compute a shade, which only works because drawString recomputes the position. The names should say what the arrays hold and the fade should use its own shade value, with rendering unchanged. Tests that read the field by name must keep passing.

The setup code in IntroScreen counts spaces to size four parallel arrays, `lines`, `lineX`, `lineWidth` and `lineY`. It splits the source text into them one word at a time, keeping each trailing space on its word. Then it wraps the words into rows at most 60 pixels wide and centers each row by grouping consecutive entries that share a `lineY`. So an index is a word, not a line. The separate `lineCount` counter is the one that really counts rows. Having both `lines.length` and `lineCount` around makes them look as if they count the same thing, and they do not.

I plan to rename the four fields to `words`, `wordX`, `wordWidth` and `wordY` and leave `lineCount` as it is, because it does count rows. I am renaming in place rather than adding a row structure. Packing the words into per-row strings would change how the layout and centering work. The point here is clarity, so the arrays, their sizes and every computation stay the same.

The uses are spread across the file. They are the allocation after the space count, the split loop, the wrap loop, the centering loop, the teardown that nulls each entry and then the arrays, and the paint loop that draws each word at `wordX[i] + 59` and `128 + wordY[i] + scrollY + centerOffset`. The null guard in teardown, `words != null && i < words.length`, has to keep its form. Paint must not run after the arrays are dropped, and that depends on `active` being cleared, which I am not touching.

While I am in paint, I want to fix the bottom fade. Right now it does `rowY -= 65`, clamps the result to 0..10 and uses it as the gray level. The old comment explains that this only works because drawString recomputes the y position from `wordY` rather than using `rowY`. I'll move the clamped value into a local `shade`, the same way the top-fade branch already uses its own `shade`. The output is the same: rows past 65 get `shade * 255 / 10`, with shade being `rowY - 65` clamped. The top-fade branch sets the color first, so a row that triggers both branches still ends up with the bottom color, as it does now. Because `rowY` is no longer changed, the branch no longer relies on what drawString happens to compute.

Other code reads these fields by name. StartTest and LevelsTest fetch the field through the harness's reflective `get("IntroScreen", ...)`, so their string literals have to change to "words", or they will fail at runtime rather than at compile time. That string lookup is the risky part of the rename. I should search the rest of the project for the old string names, and for any other reflective or direct access, before I finish.

The tests should pin down that after the welcome speech starts, `words[0]` is "Welcome " with its trailing space. After a level completes, the array must be non-null and start with "Well ". That confirms both the rename and the word-with-trailing-space splitting. The color of a faded bottom row would ideally be checked too, but the current tests only inspect state, so I rely on the fade arithmetic being the same as before.